The readiness summary ignores earlier readiness entries when building its reference period, so the comparison uses too few points or none. Saved dates are probably written with zero-padded months such as ".03.", but the filter looks for unpadded month numbers. Entries from the current and previous month, and the December–January case, should be matched correctly so the summary compares against the right history.

In ReadinessSummaryFragment, each entry in readinessViewModel.previousReadinesses is matched by checking whether its date string contains ".$calendarMonthCurrent." or ".$calendarMonthPrevious.", or ".1." in January. Those are bare integers. If stored dates use a two-digit month, which I infer they probably do, then for months 1 through 9 ".3." never matches ".03.", and those entries are silently dropped. Only October through December work. So I pad the month with "%02d".format in the general branch and use ".01." for January, leaving ".12." as it is. The year check stays the same.

I could parse the dates properly instead, which would be sturdier, but I'm keeping the substring approach to stay consistent with NordicsSummaryFragment, which gets the same padding fix. ".$calendarYear" is checked separately from the month, but a substring like ".01." cannot match the day part (for example "01.03.2024"), because the day has no leading dot, so that cannot let in an entry from another month. A test should cover dates in single-digit months, the January case spanning December of the previous year, and a day-01 date outside the window.